The lazy provider behind the attachment preview fragment reads the fragment's arguments and builds its ShowFragmentViewModel through helpers and members with unclear names: single-letter accessors on the fragment, a field for the arguments bundle, a provider class whose name suggests a DAO grouping, and a class-lookup helper named after variant filter intents. Reading or changing this code means guessing what each call does. It should say plainly, using the standard AndroidX and Kotlin APIs, that it gets the fragment's arguments and gets the view model from the fragment's own store. It should keep the same key and return the same instance as now.

The provider is a Function0 lambda that switches on `which`. Case 0 reads an InventoryAttachment from the arguments under "INVENTORY_ATTACHMENT". Case 1 reads a thumbnail Uri under "THUMBNAIL_IMAGE_URI" and returns null when there are no arguments, no URI, or a URI without a path. Any other value builds the view model. The arguments come from `owner.b0`. The view model comes from an ActionDaoGroup built from `owner.j()`, `owner.y()` and `owner.k()`, with a KClass from `InventoryVariantFilterIntents.kotlinClass`. The key is the default-key prefix joined to the qualified name, and the result is cast to ShowFragmentViewModel.

The typed locals tell me what these calls are. `j()` is the default ViewModelProvider.Factory, `y()` the ViewModelStore, `k()` the default CreationExtras. So I can call `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` directly. `b0` becomes `getArguments()`. The ActionDaoGroup wrapper becomes a plain ViewModelProvider, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. I could keep the helpers and only rename them, but they add nothing over the platform calls. The binding class already stops routing its include views through InventoryVariantFilterIntents and ViewCompatHelper and just clears their tags, so removing these indirections is a shared direction. Once nothing here needs the two old imports, they go.

The local names are swapped relative to their types. The variable named `factory` holds the ViewModelStore, and `viewModelStore` holds the Factory. Passing them as (store, factory, extras) matches the ViewModelProvider constructor order, so the types line up. I keep the KClass for the qualified-name check, because local and anonymous classes have none and the code cannot form the default key without it. For the lookup I use `get(key, ShowFragmentViewModel.class)`. This returns the typed result without a cast and keeps the same key string, so the fragment still shares the instance a default lookup would give. Whether other callers of ActionDaoGroup or either InventoryVariantFilterIntents still exist needs a check before anything is deleted.

A test should pin down three things. Requesting the view model twice from one fragment returns the same instance. That instance equals what a default `ViewModelProvider(fragment).get(ShowFragmentViewModel.class)` returns. The argument branches still return the attachment, or null when the bundle, URI or path is missing.